When a work order's status is set to COMPLETED, the details screen adds a Review tab. After that, the tabs already on screen stop working because their view models have been cleared. Adding or removing a page should rebuild only what actually changed, so the existing tabs stay usable.

Right now getItemPosition in SCUIViewPagerAdapter always returns POSITION_NONE. The old comment says this is meant to make the pager rebuild its pages after addPage or removePage. The trouble is that the pages list holds the same Fragment instances across the update. For a page still on screen, the pager removes the fragment and then adds back that same instance. My guess is that the removal clears the fragment's view model, and the re-added fragment keeps working against a cleared one. That fits the tabs already on screen no longer working after the Review tab shows up.

The fix is to look up the object by identity in pages with indexOfFirst using ===, and return its index. Only when the fragment is no longer held do I fall back to POSITION_NONE. That way removed pages get torn down and kept pages keep their position. I use identity, which is also what Fragment's final equals compares. The indexOfFirst result is -1 when nothing matches, and takeIf handles that case. I'll update the doc comment to explain this.

A test should change the status to COMPLETED, wait for the Review tab, and then check that the details list still refreshes to show COMPLETED. It should also check that the Loading progress dialog goes away.